The remote settings HTTP thread class is being brought into idiomatic Kotlin, so its running state and its settings-result observable become properties rather than getter-style functions. The settings check worker has to keep compiling and behave exactly as it does now.

SettingsCheckWorker asks MccServiceRemoteSettingsHttpThread whether a check is already running through isRunning(). If none is running, it records a timestamp, starts a new thread, and blocks on getSettingResultObservable() with a timeout, catching any exception as an unsuccessful result. Because that class's companion now exposes these as properties, the Java-style calls no longer fit. I only need to switch the two call sites to the property forms, isRunning and settingResultObservable. I won't add compatibility getters, since that would just keep the old style around. The guard, the timeout, blockingFirst and the catch stay exactly as they are.

Other callers of the old accessors probably exist elsewhere and need the same update, so I'll search the project for them. One thing still needs a look: the observable has to be the same shared instance on every read, not rebuilt per access. Otherwise the worker could subscribe to a stream the running thread never emits on. A test should pin down two things. First, the worker skips starting a thread while one is already running. Second, a missing emission within timeoutMillis yields an unsuccessful result.